The session preferences have accumulated overlapping accessors. Sponsor visibility is spread across isSponsorBannerEnabled and isSponsorshipEnabled, and list or scroll positions have several near-duplicate save, clear and has methods. Fragments should consult one consistent session preference for whether sponsors show, so every list agrees on when the sponsor header is present. The visible behaviour should stay as it is.

In this fragment the sponsor check runs in three places. addSponsorHeader inflates the banner header, onResume rotates to the next sponsor, and getHeaderCount returns 1 or 0. All three gate on SponsorRotation.hasSponsors() combined with getSessionPrefs().isSponsorBannerEnabled(). The session prefs are being consolidated so that this flag is read through isSponsorsEnabled, and the old accessor is expected to go away. Lineup, WhatsHot and the tag fragments get the same swap. ParticipantsFragment swaps isSponsorshipEnabled for isParticipantsShowSponsors while keeping its own three-part condition.

The main risk is drift. getHeaderCount has to match the condition that actually added the header, or position offsets break. So all three call sites here change together, and no single cached boolean is introduced. A test should confirm that with sponsors present and the preference on, getHeaderCount returns 1 and the banner view exists on resume, and that with the preference off it returns 0 and no header is added. I still need to check that isSponsorsEnabled returns the same stored value and default that isSponsorBannerEnabled did, so existing users see no change.